SmoothScrollRunnable and its sibling list and sound helper classes are hard to read because their parameters and locals carry meaningless names such as paramInt1, i, j and k. Anyone maintaining the smooth-scroll step logic has to work out what each value means. I want descriptive names throughout, so the code explains itself, with no change in scrolling behaviour.

The constructor of SmoothScrollRunnable takes paramEndGameTrainerListView and three paramInt values that map directly onto listView, startY, targetY and position. I'll name the parameters after the fields. In run(), j is the step size: 5, dropping to 1 when startY and targetY are less than 5 apart. k is just a copy of startY, and i is the next offset passed to setSelectionFromTop and scheduleScrollTo. I'll rename j to step and i to y. I'll drop k and read this.startY directly. That is equivalent because startY is final. Everything else must stay the same: the selectionPending guard, the early return when startY equals targetY, and the order of the two listView calls.

The same cleanup goes into the neighbouring helpers. That means the scroll and touch listeners, where action codes become MotionEvent constants, and the sound queue classes, so the naming is consistent. This is a rename plus merging PendingSoundQueue's two constructors, and needs no new test logic. An existing or simple check should still pin down the behaviour: a scroll from startY to targetY moves in steps of 5, switches to steps of 1 once the gap is under 5, and stops when the two are equal.